Images received on the client can misbehave under load. The map that tracks which images are still being received is reached from the packet handler and also from the background thread that decodes an image, and that access is not synchronized. Clearing the local image cache also opens a directory walk that is never closed. Both should be fixed so that receive state stays correct and file handles are released.

At present `isReceiving` is a plain `HashMap`. Incoming packets put and remove entries in it, and the decoder thread removes its own entry when it finishes. Concurrent structural changes to a `HashMap` can corrupt it or lose updates, so a check on whether an image is still receiving may give a wrong answer. The neighbouring `isDecodingCache` and `isGif` sets already use `ConcurrentHashMap`, so I'll make this map a `ConcurrentHashMap` as well, with a comment noting which threads touch it. Wrapping every access in `synchronized` would be the other route, but that is heavier and out of step with the rest of the class.

A concurrent map brings a second issue. `isReceiving(UUID)` checks `containsKey` and then `get`, and that pair is not atomic. If the entry is removed between the two calls, `get` returns null, and unboxing null throws. A single `get` compared with `Boolean.TRUE` avoids this and also returns false for a missing key. The other maps are probably only used on one thread, which I still need to confirm.

In `clearCache`, the stream returned by `Files.walk` holds open directory handles until it is closed, so I'll wrap it in try-with-resources. A test should check that `isReceiving` returns false for an unknown id, and that clearing the cache works more than once without leaking handles.